The wear battery sync code builds its reactive singles in a way that does not line up with the types it declares. The put-data branch, the capability branch and the node query in the worker all go through a static factory on io.reactivex.Single, yet store the result as ox.d_2. The flat-map steps also use a wrapper class that probably does not match what ox.h_2 expects. The sync code should build, and its declared types should match what it actually creates, with behaviour unchanged.

Today both branches of this Function1 build their source single with io.reactivex.Single.h, passing a yg.f_2 (the put request on the yg.h_2 client) or a yg.d_2 (the capability query). They assign the result to a variable typed ox.d_2. The worker does the same for the node query with yg.g_2. The flat-map function is then a SingleFunction built from an int tag and a mapper: 21 with MappingFunction.CASE_12 for the put, and 20 with BatterySyncFunction for the capability path. My plan is to construct ox.d_2 directly around the same source objects, so the declared type is exactly what gets built and no factory return value is being cast. I will also use BluetoothService, which takes the same tag and mapper, as the second argument to ox.h_2. I am assuming BluetoothService is the (int, function) wrapper that ox.h_2 actually works with, and I still need to confirm that its tags 20 and 21 choose the same flat-map behaviour that SingleFunction did.

Everything else stays as it is. putRequest.d is still zeroed, the ox.h_2 flag stays 0, and the jx.l_2 wrappers keep ErrorMapper(22) and ErrorMapper(21). A test should check three things. A successful put goes through MappingFunction.CASE_12. A failed put or capability query surfaces through its ErrorMapper. The capability path still calls BatterySyncFunction with the bike battery input. The worker's node stage should also still complete with Result.success().